The shared composable singletons on the search screen and in the articles sort filter dialog have meaningless names like lambda_1 through lambda_4. A reader can't tell which label, icon or dialog each one is without opening the holder object. These singletons should carry descriptive names that say what they render, so the call sites read clearly. The on-screen behaviour should stay exactly the same.

In the sort dialog, each FilterChip takes its content from a numbered val on ComposableSingletonsArticlesSearchFilterKt. The first is the relevance text, the second the date text and the third the rating text, but nothing at the call site says which is which. The search screen has the same issue with its own holder: a title, a back icon, a clear icon and a function that opens the articles filter dialog are all numbered. The fix is to rename each val for what it shows, such as relevanceLabel, dateLabel, ratingLabel and articlesFilterDialog, and then update every reference. I keep the holder objects rather than inlining the lambdas, because the comment on the holder says each lambda is one shared instance so the labels aren't re-created on recomposition.

This is a pure rename, so the main risk is swapping two names. I need to check that relevance still maps to "По релевантности", date to "По времени" and rating to "По рейтингу". Other references to the old names probably exist and need a project-wide search. A UI test could assert that each chip shows the right text and that selecting a chip sets the matching order.